The Browse home screen's filter rows for type, sort, country and year, plus the keyed option row, are being wired to the real option lists as the home screen gets its body. Each row currently builds its items through a helper whose name says nothing about its job, which makes these call sites hard to follow. I want the same rows, with the same item counts, order, keys and selection behaviour, built through a helper that is clearly the thing that hands each row its item from the list. The row code should then read plainly next to the new home screen.

In `StateSetter`, cases 17 to 21 each take a `LazyListScope` and call `items` on it. For cases 17 to 20 these use the type, sort, country and year lists on `BrowseComponents`. Each call passes `list.size()` as the count and a null key provider. The third argument is a `BrowseComponents2` built from a variant id (11, 12, 13, 14) and the list. The content is an `X.a_2` wrapping `OptionListContent` with the shared mutable state and a per-list variant (5 to 8). Case 21 is the only row that also passes a key provider, an `ItemsProvider` around `SwitchMapper(15)`. Its helper uses variant 20 and its content uses variant 11.

The problem is mostly readability. `BrowseComponents2` reads like a second copy of the browse screens, not a small per-index helper, and `BrowseComponents` is now filling up with real content: `FilterOption` lists, the `FILTERS` bundle, and the `MovieHomeScreen` body. Going by the helper's role, I am swapping it for `ListItemGetter` and passing the same variant id and list, probably so it returns the list's entry for an index. I am not putting a new lambda at each site. That would scatter five near-copies of one lookup, while a single class switched on a variant id matches how the rest of this code is laid out. I also leave `OptionListContent`, its variants and the `X.a_2` group key (-632812321) alone, so what each row draws and how it updates the mutable state do not move.

The edge cases are about keeping identities stable. The variant ids 11, 12, 13, 14 and 20 must still select the same branch in the new helper. Otherwise a row would read the wrong element or fail a cast. This matters more now that the option lists hold `FilterOption` values and not the generic pairs they held before, so the branch must not assume the old element type. Still needs a look: whether `ListItemGetter` already handles these ids, and whether any other caller still refers to `BrowseComponents2` and has to move too. The key provider stays only on the case 21 row, and the other rows still pass null.

A test should compose each row and check three things. The item count should equal the size of its backing list, including the year list built in the static block. Each item should show the label of the option at that index, in order. Selecting an item should still write through the shared state. It should also confirm that only the case 21 row has explicit keys.